The XML wizard selective-page test fails whenever the reverse engineering output changes in any small way, such as attribute order, documentation nodes or type mapping. That output is not what this test is about. The test should check only what the selective page decides: which elements are added, that "gone" is deleted, that namespaces are kept, and that the xsdPath is set.

Today, after checking every node and finishing the dialog, the test compares XmlTrees.dump(node) with a full multi-line snapshot of the tree. That snapshot covers the whole result: prefixForElement, minOccurs and maxOccurs, type and originalType, nillable, documentation, the attribute's use, and more. Most of that comes from the reverse logic, not from the wizard page, so any change to the reverse breaks a UI test that never meant to cover it. The same kind of coupling shows up in the JDBC wizard tests, where column and fk assertions are being cut back to existence checks and the reverse is left to JdbcReverseTest.

I plan to keep two narrow XPath checks, both through node.evaluate with string-join. The first checks the namespace names in order, which proves namespaces are never deleted. The second checks the element names under root b, "x y a z", which proves the selected content was added and that "gone" is not there. I am not keeping a full dump with some fields masked, because it would stay brittle. The xsdPath assertion stays as it is. The detailed tree shape probably belongs in the XML reverse tests, and it needs checking that they already cover it.